Features on a design page can open another screen for a result, such as the app list, the app picker or a sort screen. When that screen answers, the page drops the answer. A picked package never reaches the widget's style, and the preview does not redraw after sorting. The answer needs to get back to the feature that asked for it, so the user's choice takes effect.

HostFragment lays out a page's features in a scrolling column and keeps the widget's ids. It has no way to remember who launched a screen for a result, and it does not override onActivityResult. An ActivityResultListener already pairs the launching feature with a request code. What is missing is a hook that starts the activity and later routes the answer back by that code. The decoding of each answer (package name, app list, refresh) will live in ActivityResultListener.onActivityResult, so the fragment only has to dispatch.

I'll keep a map from request code to listener. An overloaded startActivityForResult will register the listener and launch with its code. onActivityResult will call super, remove the listener by code and forward resultCode and data to it. Removing instead of getting means a stale entry can't answer twice. An unknown code is simply ignored. Two features sharing a code would overwrite each other; that's worth a look. A test should check that a result reaches only the matching listener, once, and that RESULT_CANCELED changes nothing.